Renaming a snapshot to an existing snapshot's name with extra leading or trailing spaces slips past the duplicate-name check. Also, collecting a snapshot's lockable persistents works even for callers who cannot read the owning application. Both should behave consistently with the rest of the application's rules.

The name-setting code already computes `trimmedName`, but the duplicate lookup passes the raw `name` to `application.getSnapshot`. So " Foo " is probably not matched against an existing "Foo", even though the trimmed value is likely what gets stored. That would leave two snapshots with the same effective name. I'll look up by `trimmedName` instead. The `equals(this)` exception still lets a snapshot keep its own name, including when the new value differs only by whitespace. The error message still formats the name as the caller typed it, and I'm leaving that alone.

`getAllLockablePersistents` switches to the system user for the whole collection and restores the caller in a finally block. Because of that switch, the caller's own rights are never consulted. The elevation is deliberate, so I won't drop it or check each persistent. Instead I'll call `application.assertRead()` first, before the user switch, so a caller without read access fails early and the restore logic isn't involved.

Tests should pin down three things. Renaming to a whitespace-padded existing name throws. Re-setting a snapshot's own padded name does not throw. A caller without read rights on the application gets an exception from `getAllLockablePersistents`.